The H.264 decoder's receive path misbehaves under load. After waiting for buffer space, the producer copies incoming data without checking whether room actually became free, so it can overrun the buffer. It also silently swallows thread interrupts, keeps a stale frame length after the buffers are reset, and can apply both drop rules to one frame. It should wait until there is room, stop promptly on interrupt, and drop frames predictably.

Right now the producer checks `recvPos + buflen >= recvBuf.length` once with an `if`. When that holds, it sets `isNeedDrop = true` and calls `lock.wait()`, then goes straight to `System.arraycopy` into `recvBuf`. A wait can return spuriously, and the `notify` it gets need not mean the consumer freed enough space, so the copy can run past the end of the array. The fix is the usual guarded wait: re-check the condition in a `while` loop. The empty `InterruptedException` catch loses the interrupt and keeps going. I'll restore the interrupt flag and return without copying, so a shutdown doesn't loop or write into a full buffer.

In the consumer, the "decodeBytes is full" branch resets `decodePos` and `recvPos` but leaves `frame_length` set. The next parse probably then uses a length that belongs to data that has been thrown away, so I'll reset it to 0 there as well. In the drop logic, a frame caught by the first branch, which clears `isNeedDrop`, can still go through the `dropFrameType == 2` check. Making that check an `else if` means each frame is handled by only one drop rule and `dropNum` isn't bumped twice by mistake. Tests should cover three things: a producer that is woken without enough space keeps waiting, an interrupted producer exits with its interrupt flag still set, and a reset clears the frame length.